In the event-reporting branch of TaskRunnable, one name, qb2A2XiwTBuf5fE0, is used for two unrelated things: the getter that returns the event reporter, and the helper that adds query parameters to the ping URL. Anyone reading the path has to guess which call does what. Each call should have a name that says what it does, and reporting behaviour must stay exactly the same.

Case 13 takes the event string from target. It gets an AdEventReporter from zzs.zzg() through a call named qb2A2XiwTBuf5fE0. If the event is not already in the reporter's WRmRAgR8pSla set, it builds a LinkedHashMap with sdkVersion followed by ue. It passes that map and pingUrl to a second reporter method, also named qb2A2XiwTBuf5fE0, and hands the result to sendPing. The first method returns the reporter and the second builds a URL, so a shared name that explains neither makes the path hard to follow. I am renaming the accessor to getReporter and the URL builder to appendQueryParameters. These names match how the calls are used, the same way the other call sites in this cleanup get names like requiredNetworkType, refreshState and of.

This is only a rename. The declarations and any other callers of these two methods need to be updated together, and I still need to search for them. I am leaving WRmRAgR8pSla and F36GNbSBFdXfbvLchU alone so this change stays small. A test should check that an event not yet reported sends a ping with sdkVersion before ue in the query, and that an event already in the set sends nothing.